When refreshing the download list fails, for example with no internet connection, the error or exception message can vanish along with the refresh progress dialog, so the user never learns why. The message should stay visible over the download window until dismissed.

Today RefreshThread shows both failure messages with the refresh dialog as parent. The IOException branch passes the dialog, cast to Component, to MyUtil.showErrorDialog, and the Throwable branch passes it to MyUtil.showException. Each then calls dialog.cancel() at once. cancel() hides the dialog and the windows it owns, so a message parented on it can be hidden with it. That probably happens because the message is shown from this background thread and need not block until dismissed; I still need to confirm how showErrorDialog behaves off the EDT. I could delay cancel() until the message closes, but that ties the progress dialog's lifetime to the user.

Instead I parent both messages on dialog.getOwner(), the download window, which outlives the refresh dialog. The cast and the java.awt.Component import then go. I should check that both helpers accept a null owner in case the dialog has none. A test should force a refresh failure and check that the message window is still showing after cancel(), owned by the download window.